The boolean parameters that configure the action icon bottom sheet have inconsistent, misleading names at each layer. Presenter, activity and navigator each call them something different: settings flags, canceled-on-touch-outside/cancelable, single-choice/height calculation. This hides what they actually control. They should read the same everywhere and reflect their real meaning, so callers pass the right values.

The two booleans travel from MainPresenter.showActionIcons through showIconSheet into the activity's onIconActionSelected, and from there into FragmentNavigator.showActionIconSheetFragment. In the navigator the first one goes both to ActionIconBottomSheetFragment.newInstance and to ActionIconBottomSheetUiBundle, and the second one goes only into the bundle. At each hop between layers they are renamed. The activity calls them iconActionSheetCanceledOnTouchOutside and iconActionSheetCancelable, which implies dialog cancel behaviour they probably don't drive. The presenter calls them shouldShowSettings and settingsEnabled, and the navigator calls them isSingleChoice and isCalculateHeight. The title string is also named currentSelection in the presenter.

I'll use one vocabulary throughout: title, showCategory and showItemBottomLine. These names still need checking against the UI bundle's fields. The rename is purely nominal. Argument order and values stay the same, so behaviour shouldn't change. The interface declarations in ChatContract and anywhere else these methods are declared need the same rename, and those callers still need a look. A test only needs to confirm that a given pair of flags reaches the bundle in the same positions.